The dialog callback that counts down and then shows the summary dialog is hard to read. Its fields carry unclear dollar-prefixed names, and its constructor parameters have generic type-derived names like intRef and singleButtonDialog. I want clear, descriptive names throughout so the class is easy to follow and matches its sibling handlers. Its behaviour must not change.

Today CountdownDialogHandler holds three final fields, $counter, $dialogFragment and $settingsFragment. Its constructor takes intRef, singleButtonDialog and settingsFragment. invoke cancels the dialog and copies $counter into a local intRef before decrementing element. When element is at or below zero, it shows $dialogFragment on the settings fragment's parent fragment manager under the tag "SingleButtonAlertDialog". The local alias and the mismatched names add noise, and the reader has to map intRef back to a counter. I'm renaming the fields to counter, dialogFragment and settingsFragment. The constructor parameters get the same names, with this-qualified assignments. invoke then works on this.counter directly instead of through a local. I'm applying the same convention to the sibling handlers, such as ReplaceItemHandler and ResetFolderSettingsHandler, so the family stays consistent.

This is purely a rename. The cancel call, the decrement, the comparison and the show call with its tag must stay exactly as they are, so the change can be reviewed as behaviour-neutral. Callers construct these handlers positionally, so they should be unaffected. Any code that reads the public fields by their old names would break, though, and still needs a look. A test should pin that each invoke cancels the dialog and decrements the shared counter. It should also pin that the summary dialog is shown once the counter drops to zero and is not shown while it stays positive.